In a text document the watermark dialog is broken. Opening it goes through the spreadsheet path: it collects the cell selection from a sheet view that a text document lacks, and it never shows the watermark the document already has. Confirming it applies a spreadsheet data format instead of a watermark. Likewise, "AutoFormat now" in the text AutoFormat dialog only refreshes a sheet header. The dialog should open with the current watermark's settings and apply the chosen watermark to the active view. AutoFormat should act on the text, and sheets should behave as they do today.

When a command breaks out of the big switch near the end of the handler, the code asks `AddressActionListener.collectFormatParams` to fill an entry list from `docApp` (start cell, end cell, the view itself). It then calls `docApp.setInputMode(0)` and creates dialog "b.a5.d.a6.b" on the host frame with `docApp` passed in, casting the result to `DialogView`. That dialog is the watermark dialog, but every step assumes a sheet-like `FileTypeItem`. In a text document the active view is a `DocumentView2`, not a `FileTypeItem`, so the selection cells make no sense and `docApp` can be null. When the dialog reports back with id 31 and modId 0, the handler calls `cv.getCommands().applyDataFormat(cv, bv)`. That only records a "dataFormat" keep entry, so no watermark is ever applied.

The fix is to make both ends use the watermark. Before opening, I take `AppLookup.getActiveView(system)` and pass that view to the dialog. `collectFormatParams` changes to take a `DocumentView2` and add the current watermark's values, mode first, or nothing when there is none. `setInputMode(0)` stays but only runs when `docApp` is non-null. The cast to `DialogView` is dropped because the result is unused, so that import goes. On return with id 31, `bv` is a list whose first element is the mode as an `Integer`, followed by the values. I hand that list and the unboxed mode to `FocusUtil.applyWatermark` on the active view. `applyDataFormat` then has no caller and can be removed from `ViewCommands`.

I could have kept `docApp` and special-cased text documents inside the dialog. But the dialog only needs the view and its watermark, and the active view works for both document kinds. That is simpler than branching on the type of `docApp`.

Id 38 with modId 0 has the same problem: the text AutoFormat dialog's "AutoFormat now" currently runs `refreshHeader` on the sheet view. When `textView()` is non-null, I instead call `textView().getCommands().autoFormat(textView())`. That applies the AutoCorrect AutoFormat options (quotes, dashes, fractions) to the selection, or to the whole text when nothing is selected. When there is no text view, the existing `refreshHeader` path still runs, so sheets are unchanged.

The tool-state calls in this file also have to follow the renamed tool-state API that other handlers are moving to. The four-argument `setValue` for spinner text becomes `setItemState`, `getValue(151, -1)` becomes `getState`, and the two-argument `setValue(num11, ahor)` becomes `setState`. The logic around them does not change: the point sizes and the "auto" text for tool 139 are still computed the same way. I still need to check that every other caller of the old names is updated and that `FocusUtil.applyWatermark` and `getWatermark` expect the list layout I am passing.

Edge cases: a document with no watermark opens the dialog with an empty entry list, which the dialog must handle. The handler assumes `bv` is a non-empty list with an `Integer` at index 0, so the dialog must always send the mode. A null `docApp` must no longer throw. Tests should cover several cases. Opening the dialog in a text document that already has a watermark should prefill its values. Confirming should apply the chosen mode and values to the active view. A text document without a watermark should open the dialog without error. "AutoFormat now" should turn straight quotes into curly ones and "--" into a dash. In a sheet, id 38 should still refresh the header.